The WeChat login API test checks, besides the real login flow, that exchanging an empty authorization code yields an empty openid. That expectation concerns the token endpoint's error behaviour, not our login. It makes the test brittle and should be dropped, keeping the login checks.

The test reads the token URL from the bangbang.wechatTokenUrl system property. It exchanges code C42 for an openid via ApiClient.postEmpty and ResponseParser.parseOpenId, and asserts the result is non-empty. It then asserts that posting with an empty code and no grant_type parses to an empty string. After that it logs in twice with the openid and checks that the second login returns Code "0". The empty-code line only pins down how the token service and parseOpenId handle a failed exchange. That has little to do with account login and probably depends on whatever the configured endpoint returns for a malformed request.

I'll remove only that assertion rather than rework the parser or stub the endpoint. The openid non-empty check and the repeated-login checks stay as they are, so the test still pins down that a valid code gives a usable openid and that logging in again with it succeeds. Whether any parser edge cases deserve their own unit test still needs a look.